The StatusV2 message, like the other messages around it, calls protobuf runtime methods through opaque one-letter names such as cis.r(), cis.e(), CodedOutputStream.e(...), output.b(...) and unknownFields.a(). It should call the standard protobuf-lite API methods by their real names instead. That way the parse, size and write paths can be read and checked, and the file lines up with its sibling messages.

StatusV2 today parses by reading a tag with cis.r() and, on tag 8, reading field 1 with cis.e(). In getSerializedSize it adds CodedOutputStream.e(1, status_) only when status_ is not the SUCCESS number, then adds unknownFields.a(). In writeTo it skips field 1 under that same condition, calls output.b(1, status_), and finishes with unknownFields.a(output). The comments say what the tag values and the skip condition mean, not what each call is meant to do. I map them one for one to readTag, readEnum, computeEnumSize, writeEnum, and getSerializedSize and writeTo on the unknown fields. Status, AudioFormat and ListenTrigger get the same treatment, so the names should match across all of them.

I keep every condition and field number exactly as it is. The skip-on-SUCCESS check has to stay the same in both the size path and the write path, or the memoized size will stop matching the bytes written. The class already extends GeneratedMessageLite and uses Parser, and this file probably needs no new imports, but I still need to confirm that against the runtime dependency. A test should round-trip a non-SUCCESS status through writeTo and the parser. It should check that getSerializedSize equals the number of bytes written, that a SUCCESS status writes nothing for field 1, and that unknown fields survive the round trip.